The horoscope details screen binding keeps public fields for the main loader text (tvLoader) and the yesterday title (yesterdayTitle), which probably nothing reads. Dead view references make the binding harder to follow and suggest behaviour that is not there. Please trim them so the binding exposes only views the screen uses. The two Robolectric test classes also repeat the same API-server start and stop code, and that could be shared.

ActivityHoroscopeDetailsBinding declares tvLoader and yesterdayTitle as public final TextViews and assigns them in its constructor. It keeps tvYesterdayLoader; DetailsScreenTest clicks R.id.tv_yesterday_loader through findViewById, not through the binding. Before I drop the other two fields, I need to search the project for reads of binding.tvLoader and binding.yesterdayTitle, in the activity and in any adapter. A leftover reference would break compilation, so the compiler will catch it. I only drop the field declarations and their assignments. The constructor may still receive those views, and changing its parameter list would also mean changing whatever builds the binding. That is a separate step.

In the same pass I tidy the tests. DetailsScreenTest and PushTokenTest each start HoroscopeApiServer on port 0 and set the horoscope.api.url system property in @Before, then stop the server and clear the property in @After. I move this into a JUnit ExternalResource rule next to waitUntil. Each test can then reach api.server, for example the yesterday-failure test that stops the server partway through. PushTokenTest keeps its own @Before that resets the WorkManager statics. The existing tests should still pass with only the server reference changed. That shows the details screen still loads and the yesterday loader still shows the failure toast.